The history, favorites and watchlist screens have nothing to list: the shared stored-item DAO can only store, clear or watch one item at a time. These screens need every item of a given kind, newest first, and must stay current as items change.

Right now StoredItemDao can store an item, clear all items of a kind, and turn a single LiveData<StoredItem> into a typed LiveData through decode. Nothing returns every row of a kind as a live list. So HistoryDao, MediaDao and MediaDaoV2 have no way to offer getAllHistory, getFavorites or getAnimes to the screens. I want one live query in the base class, selecting from stored_items by kind and ordered by updatedAt descending so the newest comes first. Next to it I want a typed list decoder shaped like the existing single-item decode: a MediatorLiveData that decodes each row and pushes a new list whenever the source emits.

Room already reports table changes through LiveData, so I don't need a hand-built invalidation observer. DownloadDao does use one, but only because it exposes an Rx Observable. If a kind has no rows, Room should emit an empty list, and the decoder then sets an empty list. The subclasses add their getters, and MediaDao and MediaDaoV2 add a deleteAll on top of clear. A test should check the ordering, that only rows of the requested kind come back, and that the list emits again after an insert or a clear.